On the sign-in screen, once a range check succeeds, the user stays marked as in range even after a later check fails, for example after moving away. The screen should follow the most recent check. Reopening location setup should also not leave an earlier location client running.

Right now `inRange` starts false and only the success callback writes to it. `onFail` just shows a toast, so a failure after an earlier success leaves `inRange` true and the user can still sign as if in range. I'll set `inRange = false` in `onFail` before the toast, so every check overwrites the flag with its own result. I'll also update the field comment and the comment above `onFail` so they describe this. Checking the flag again at the call site would not help, because the stale value is already stored.

Separately, when `punchIn` is null the setup builds a new client with `LocationHelper.createClient()` and assigns it to `locationClient` without stopping any client already there. If this path runs again, the old client probably keeps delivering locations to its own listener. So I'll stop the existing client first when it isn't null. A test should run a success and then a failure and expect `inRange` to be false. It should also run setup twice and check that the first client is stopped.